The category screen needs the full category tree from the mall/category endpoint. Today the entity only models second-level entries and their children. It has no top-level list and no category id, so the screen can neither list first-level categories nor open a chosen category's goods list by id.

CategoryListEntity today holds only nested bean classes. DataBean contains NextCategoryBeanX and CategoryBean, but DataBean exposes no fields of its own. The outer class has no data list, and CategoryBean carries only name and img. Gson has nothing to fill at the top level, and the new category activity cannot read first-level names or pass an id to the goods list.

I am reshaping the entity to match the response rather than adding a second entity, because the nested beans already describe the lower levels. The outer class gets a data list of DataBean. Each DataBean gets its own CategoryBean plus a nextCategory list of NextCategoryBeanX. CategoryBean gets an id with a getter. The class comment should describe the tree as first level to second level to children. getData and the per-entry lists may come back null if the server omits them, so callers probably need to guard. A Gson round-trip test on sample JSON should confirm that the three levels and the id all bind.